The sealion entity class is full of redundant casts that make the code harder to read and trigger "unnecessary cast" warnings. Integer literals passed as stack counts are wrapped in (int) casts. The registry lookups for the hurt and death sounds are cast to SoundEvent, even though the methods already return that type. The same clutter appears in several other entity classes. It should be cleaned up so the code reads plainly and warnings stay quiet. Behaviour must not change: the same tempt and breeding items, the same sounds, the same stack sizes.

In the sealion entity, every ItemStack is built as new ItemStack(item, (int) (1)). That covers the TemptGoal ingredient and the five item checks in the breeding-item test: the block at Blocks.field_203214_jx, GuitarfishItem.block, CookieCutterSharkfItem.block, RiverStingrayItem.block and Items.field_196086_aW. The literal 1 is already an int, so the cast does nothing. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed over SoundEvent already, which would make this cast a no-op as well. I should confirm that before dropping it, because removing the cast would not compile if the registry were raw or typed more broadly.

The fix is simply to delete these casts. I could pull the repeated new ItemStack(..., 1).func_77973_b() comparisons into a helper, or compare the items directly. But that would change the shape of the breeding check and go beyond a cleanup. Keeping each change to a literal cast removal keeps the result easy to review as behaviour-neutral. The breeding test still compares item identity only and ignores stack size and NBT. The null check on itemstack still comes first, and the result is still false when nothing matches.

The only subtle case is the sound cast. getValue can return the registry default or null when an id is missing. Removing the cast does not affect either outcome, since a reference cast never converts a value and null passes through it unchanged. Nothing about which sound is returned changes. The count argument also stays an int, so the same ItemStack constructor is chosen.

The same pattern sits in other entity classes and should be cleaned the same way. In BananaSlug, UmbrellaEel, BelugaSturgeon, Heron and Peccary there are (int) (1) casts and SoundEvent casts, including the fully qualified net.minecraft.util.SoundEvent form. UmbrellaEel also has (float) casts around expressions that are already float in its animation code. I'll leave in place the (float) Math.PI cast in that code, since it really narrows a double. No new test is really needed. If one is written, it should pin down that the sealion still accepts each of the five items as breeding food, rejects null and other items, and returns the generic hurt and death sounds.